The stationary request, travel claim and travel request screens each carry their own copy of the routine that loads a message's stored form. It finds the transaction, parses the JSON, reads status, parentId, approverCount, receiverCount and submittedToNextLevel, toggles the change log, and for a form not yet sent shows only the sender section. The copies are near-identical and keep drifting apart, so a fix to the shared approval flow has to be made three times. I want that flow loaded in one place. Each screen should handle only its own fields, and behaviour should stay the same.

Today each approval screen has a private getFormTransactionData. Each one gets the transaction id from messageDbHelper and then fetches the stored JSON. If the JSON is non-blank, it makes the change log visible, reads the status into taskStatus and sets parentId, using "0" when the value is missing or null. It reads approverCount and receiverCount when they are present, and reads submittedToNextLevel with optInt. It then fills the screen's own dto: the item list, the expenses, or the travel fields. If the JSON is blank, it shows the sender section for a new form. Only the dto part really differs between screens.

I will move the loader into ApprovalFormActivity and keep it as a template. Learning the message id, fetching the transaction and reading the flow fields all happen there. Two abstract hooks cover what varies. readStoredForm(JSONObject) fills the screen's dto and shows its fields. showNewForm does the screen-specific setup for an unsent form. The base new-form branch shows lnSender, hides lnApprover and lnReceiver, calls checkUserType, clears showUpdate and hides the change log. The base method ends with invalidateOptionsMenu.

I am choosing hooks over a shared helper that each subclass calls, because a helper would still leave three copies of the branch structure and the showUpdate handling. Since submittedToNextLevel is now read in the base class, it stays a protected field there. userAccessType leaves this class; I still need to check where it is declared now and confirm that checkUserType resolves from the base. The per-screen changeLog strings are going away too, so I need to check that whatever uses them still compiles against a shared field.

There are some edge cases to handle. readStoredForm is declared to throw Exception, and the base catches it. showUpdate becomes true only if readStoredForm finishes, which matches what each copy did inside its try block. For parentId, isNull is true for both a missing key and a JSON null, so the new ternary matches the old has/isNull check. The subclasses still have to set the dto's own parentId, including "" when it is absent, inside readStoredForm, because the base only sets the activity field. Status stays a guarded getInt, so a missing status leaves taskStatus unchanged.

Every subclass has to drop its private copy and implement both hooks. Their call sites must now reach the protected base method. A test should load a stored form for each screen and check four things: taskStatus, parentId (including the "0" default), the counts, and submittedToNextLevel. It should also confirm that each screen's own fields are restored and that showUpdate is true. A second test should use a message with no form data and check that only the sender section is visible, the change log is hidden, and showUpdate is false.